CouponCancelObserver keeps its callback under a general type and downcasts it to CouponDetailPresenter.CancelCallback in both onComplete and onError. Any other callback type would only fail at runtime with a cast error. The observer should accept only a CancelCallback, so a wrong callback is rejected when the code compiles.

Right now both onComplete and onError cast this.callback to CouponDetailPresenter.CancelCallback before reading its presenter field. The comment in onComplete even says the cast fails unless the callback is a CancelCallback. The observer only ever needs the presenter from a CancelCallback, so the general field type adds nothing and turns a type mismatch into a ClassCastException when the cancel request finishes or fails. I want to declare the field, and probably the constructor parameter that sets it, as CancelCallback, and then drop both casts and the comment. After that, onComplete and onError keep their current behaviour: the success toast, the activity handling, and the message dialog, which still receives a possibly null error message as is.

Narrowing the type is better than adding an instanceof guard, because a guard would only hide a wiring mistake. Anything that builds this observer with a different callback now has to change. Most likely that is just CouponDetailPresenter, and it still needs a look. No behaviour test is needed beyond checking that the existing cancel success and error paths still show the toast and the dialog.